Reopening the directory browser from the drawer, after visiting Home, does not reliably show the storage root. The browser should always scan and list the root again. The tests also should not rely on hand-resetting shared static state to get correct results.

FileBrowserFragment keeps currentDirectory as a static File that starts as an empty path. navigateTo skips loading when the target equals it. The static outlives the fragment that set it. So a later browser in the same process can see a stale value, and its first navigateTo may not load. The tests hide this: setUp in FinalPlayerTest and FileBrowserTest resets currentDirectory by hand and clears SharedState.folderList, MainActivityTest resets only currentDirectory, and HomeFragmentTest clears only SharedState.folderList. I'll have onViewCreated reset currentDirectory to an empty path just before navigateTo(dir), so every new view scans. That is better than making the field non-static, because other code probably still reads it, and FileBrowserTest's new assertion reads it.

With that reset in place, the setUp resets can go. The album waits in these tests also poll SharedState.folderList. I'll replace them with a Device.albums helper that waits until the activity's album_recyclerview adapter holds the expected count, then lays the list out. That ties each wait to the activity's own Home rather than shared state. HomeFragmentTest's startHome then just returns Device.albums, and FinalPlayerTest uses it in place of its SharedState wait. A new FileBrowserTest should pin down the behaviour: open Home, reopen the directory, then assert that currentDirectory equals the root and that the listing is Alpha, Movies, clip.mp4.